The video edit screen has two redundant type checks that draw compiler warnings. One checks the MediaModel extra's type after it has already been read as a MediaModel. The other casts a filter list item to FilterModel. Removing both keeps the build clean without changing behaviour.

When the screen starts, it reads the extra with getParcelableExtra<MediaModel>, so the value is already typed as MediaModel or null. The extra `model !is MediaModel` test in the guard can never be true once the null check has failed, and Kotlin flags it as useless. Dropping it keeps the guard's behaviour exactly the same: on null it shows the toast, finishes and returns false. The same goes for the filter click handler. The explicit `as FilterModel` cast on filterAdapter.getItem(position) is redundant, probably because FilterAdapter is typed on FilterModel, so getItem already returns that type.

I'm not rewriting the guard into an elvis-return or restructuring the handler, because the goal is only to remove noise. Nothing else needs to change. A quick check should confirm two things. A missing extra still closes the screen with the toast. Tapping a filter still applies it and updates the selected position.